The downloads screen looks complete but does almost nothing. Tapping a finished download has no effect. The list never updates when the download data changes or when a refresh message is broadcast. The browser icon in the header ignores taps. The callbacks that run after the interstitial ad are empty. As a result, users see a stale or empty downloads page and cannot open, manage or leave it the way the rest of the app allows. The screen should react to taps, keep both the finished and in-progress lists current, and continue properly after the ad.

In onViewCreated, DonwloadFragment sets up its adapters, pager and tabs, but every behavioural hook is an empty lambda. The item listener is set on `downloadAdapter.j` and does nothing. The UiMessageUtils listener registered on the literal id 10086111 has an empty body. The observer on `downloadManagerViewModel.downloadsLiveData` ignores its value. The `jcIconBrowser` click handler is empty, and so are both callbacks passed to `Ad.showInterAdDelayed`. The wiring is in place with no behaviour behind it, which explains the dead screen.

I want to reuse the helper classes the project already has for this, not inline the logic here. The item tap goes through `setOnItemClickListener` with a `ListItemClickListener` built from the fragment and binding, replacing the unclear `j` field. It needs an unchecked cast to `BaseQuickAdapter.OnItemClickListener<EntityDownloadVideo>`, the same pattern the browser list uses for its child-click listeners. The refresh message goes to `DownloadMessageCallback`, which calls `loadDownloadTasks(fragment.isDownloadingTab)` and ignores the message content. Because that callback reads `isDownloadingTab`, the field can no longer be private. `noDataBinding` also needs to be visible to the list-refresh helper. I also want to use the named `DOWNLOAD_REFRESH` constant on `DownloadManagerViewModel` in place of the bare number, and I still need to confirm that it carries the id the senders actually broadcast. The browser icon gets a `BrowserNavClickListener`, like the back button on the browser video list. `addLoadingToID()` becomes `showLoading()`, since the loading indicator probably was never shown through the old call. The ad callbacks get fragment-bound handlers.

For the live data, I build the refresh function once from both adapters, the fragment and the binding, and call it from the observer. Its name, `c`, comes from an unclear import, so I need to make sure it resolves to the project's own list-refresh helper and not to something unrelated. The observer stays on `viewLifecycleOwner`, so a recreated view adds one observer, not two. The message listener, though, is registered on a global utility and is not tied to the view. I should check whether it gets removed when the view is destroyed, or repeated refreshes could hit a dead binding.

Tests should check several things. Tapping a finished item dispatches through the new listener. A refresh broadcast reloads tasks for whichever tab is selected at that moment, not the one selected at setup. A new value on `downloadsLiveData` updates both lists and the empty-state pager. The browser icon navigates. Both ad outcomes leave the fragment in a usable state.